The ad callback interface that SplashActivity and other screens implement has unreadable names. This applies to the interface itself and to its "shown" and "failed or closed" methods. No one can tell which callback fires when without opening the interface's Javadoc. The interface and its two methods should carry descriptive names so implementers can read the splash screen and the other ad hosts directly.

SplashActivity implements the ad presenter callback interface, `wWWWWWWWWWWww`, and overrides two of its methods as empty bodies. `wWWwwWWw` is documented on the interface as "the ad of the slot was shown." `wwwwwwwW` is documented as "failed or closed," and its default forwards to onAdError. In SplashActivity neither override tells a reader what it handles. The fix is a plain rename of the interface to AdPresenterCallback and of the methods to onAdShown and onAdFailed, with behaviour unchanged. I'm not adding a wrapper interface or aliases, because that would leave two names for one contract.

Since this is an interface rename, every implementer and import has to move in the same change. That covers SplashActivity, SplashSwitchAdActivity, TakePhotoActivity, ScanningActivity, MainFragment1, SpeechAssistantFragment and NewsDetailFragment, plus AdListener. AdListener extends the interface and maps shown to onAdShow and failed to onAdFinish through default overrides, so those defaults need the new names or they stop overriding. The presenters that invoke these callbacks probably need updating too, and I still have to check them. There is no behaviour to test. A successful compile, with @Override on every implementation, pins down that nothing is left on the old names.